The call-record requests (placing a record, listing, fetching detail, saving a remark) each build a one-off Retrofit service at the moment of the request, with a converter factory taken from PubModuleMethod. Other REST traffic in the module, such as the record list's own callback handling, already goes through HttpRestService. I want these record requests to use the same shared REST service as the rest of the module. Today the interface can be configured differently depending on which call site creates it, and every request pays to set it up again.

Right now every method in RecordBusiness (recordCall, recordList, recordDetail, recordRemark) creates a new HttpRetrofitService.RetrofitConfig and sets the converter factory from PubModuleMethod. It then asks HttpRetrofitService.getInstance().getRetrofitService(InterfaceServerAPI.class, retrofitConfig) for a fresh InterfaceServerAPI. Only recordList passes the resulting Call to HttpRestService.requestRestHttp. recordCall, recordDetail and recordRemark enqueue directly with a BaseCallback. So record traffic half-uses HttpRestService. The request goes through it in one place, but the service object never does.

The fix is to get the Call from HttpRestService.getInstance().getRetrofitService() so that all four methods share one interface instance. recordCall, recordDetail and recordRemark still enqueue on the Call directly. recordList still goes through requestRestHttp, and I'm not changing that split here. I could instead push the converter and config into a helper inside RecordBusiness. That would still leave record calls on a separate service from the rest of the REST traffic, so it doesn't solve the consistency problem. SystemBusiness has the same pattern in sendHeart, receiptHeart, customDataList and startInit, so it moves in step and needs the HttpRestService import.

The converter factory is the main risk. The per-call config currently sets it explicitly. The shared service has to be configured with an equivalent converter, or RecordRealm and UcccResponse parsing may change. I still need to check how HttpRestService builds its interface before relying on it. It also matters that getRetrofitService() on HttpRestService returns a type exposing recordCall, recordList, recordDetail and recordRemark with the same signatures, probably InterfaceServerAPI. After this, the local retrofitConfig in each method is still built, including the .build() call, but nothing uses it. Removing it is a separate cleanup.

A test should check that each of the four record methods gets its Call from the shared service rather than a newly created one. It should also check that tenantId, the RecordCall, RecordRemark and queryMap arguments still reach the same endpoints. Finally, it should check that a typical success body still deserializes into RecordRealm, a list of RecordRealm, and a plain Object, just as it did with the per-call converter.